The course-task list for a psychology course is still fetched by course id, page, limit and an is_inside flag. The backend now identifies a student's course tasks by course package, course, class and student. Without that, the screen cannot load the right tasks for a given student in a given class.

Right now getMyPsyCourseTask in MyPsyCourseWorkPresenter takes course_id, page, limit and is_inside. It passes them straight to PsySubscribe.getMyPsyCourseTask and hands only a successful MyPsyCourseWrokBean to the view. The request is modelled as a paged list with an inside flag. That no longer matches how tasks are scoped, which is per course package, course, class and student. I'll change the signature to course_package_id, course_id, class_id, student_id. All four are forwarded unchanged, and the success-only callback stays as it is.

This is part of a wider rework of the psychology presenters. The search, senior and do-work presenters are also moving from paging arguments to ids. PsySubscribe.getMyPsyCourseTask has to take the new four-int order, and every caller needs a look so it supplies the ids in that order. All four are ints, so a swapped argument still compiles. A test should check that each id reaches the request in its own position.